The injected fields on the fragment base classes have been renamed. The field names are now analyticsWorker, bottomSheetHolder, fragmentBackStackManager, starDiscountScreenRestriction and others. The Hilt injection helpers still assign the old names, so they no longer match and the code won't compile. Bring each helper, including FoodOrderDeliveredFragment's, back into line.

Right now the FoodOrderDeliveredFragment injector pulls four dependencies and writes them into fragment.analyticsTracker, fragment.bottomSheetManager, fragment.navigator and fragment.sheetLists. The analytics tracker and sheet lists come from the singleton component, AppDependencies. The bottom sheet manager and fragment navigator come from the session component. The fragment's fields now carry different names, so these assignments point at members that probably no longer exist. The fix is a mechanical rename at the assignment targets. Providers, casts and component sources all stay exactly as they are, and only the names being assigned change.

The same base-field rename hits every Hilt_ helper: the dialog fragments, FoodFragment and the others. Each one has to use the same new names consistently. That way one fragment never ends up with navigator where another has fragmentBackStackManager. In this file navigator maps to fragmentBackStackManager, even though it is typed ScreenNavigator rather than FragmentNavigator2. sheetLists maps to starDiscountScreenRestriction. A compile of all the fragments is the main check. A small injection test should confirm each renamed field is non-null after onAttach.